The widget theme's spacing values (spacingXS, spacingS, spacingM) are now plain numbers rather than Dp. As a result, the Glance widget layouts no longer compile where they pass those values straight into padding, spacer height or width. The widgets should build again and keep the same spacing as before.

In LargeLoadingStateContent the Column's modifier pads start, end and bottom with Theme.dimensions.spacingM, passed as-is. The spacing tokens no longer arrive as Dp, so Glance's padding no longer accepts them. The fix with the smallest footprint is to convert at each call site with .dp, which needs the androidx.compose.ui.unit.dp import in this file. Another option is a Dp-typed accessor on the theme. That would touch the shared theme API, and the sibling widget files get the same call-site conversion, so I'll stay consistent with them. The top padding is not set here, so it stays at its default. Alignment stays Top/Start.

The same conversion probably has to reach every remaining use of spacingXS/S/M in widget code: error state, loading bars, medium and large single-element layouts, barcode content, and the title bar. The model field renames happen alongside this but don't touch this file. A compile check is the main guard. A screenshot or layout test could confirm that the padding values are unchanged.